Some method names are misleading. The item model provider's fox fur helper misspells "Arctic" as "Artic". In FoxFurItem, the method that registers the client-side "fauna:variant" item property is named as if it registered data components. Rename both so they match what they do, without changing behaviour.

In ModItemModelProvider, the fox fur item's model is generated by a private helper called foxFurWithArticVariant. It looks up the item's registry path and builds a model on top of item/generated, plus the arctic variant. "Artic" is just a typo. The helper is private, so its only caller is the call in the provider's item registration list. I rename the method and that call together. A related naming fix probably belongs in the same pass. FoxFurItem's registerDataComponents actually registers an item property through ItemProperties.register, so registerItemProperties describes it better.

Renaming the static FoxFurItem method breaks every call site, probably somewhere in client setup, so I still need to search the whole project for registerDataComponents. Nothing's behaviour changes. A useful check is that datagen output for fox fur, including the arctic override, stays identical and that the build compiles.